When a silent alarm fires, the security panel's "alarm now" time comes out later than it should. The panel's alarm delay gets counted twice. The panel should show the real moment the alarm becomes active, so the countdown and alarm state stay correct.

Today delayedAlarmUpdate sets the panel's alarm-now timestamp to state.silentAlarmTS plus getSecurityPanel().getAlarmDelayTs(). It then refreshes the sub-resources with code 108 and only logs a failure. The trouble is that silentAlarmTS, by the way it is filled, probably already includes the panel's alarm delay. Adding the delay here counts it twice and pushes the alarm-now time one full delay too late. I still need to check where silentAlarmTS is assigned to confirm it holds the alarm time plus the delay.

I could instead change the code that stores silentAlarmTS, but other readers may depend on its current meaning. The smaller fix is to pass silentAlarmTS straight through and update the comment to say it already holds the delay. The refresh and its error handling stay as they are. A test should set silentAlarmTS and a nonzero alarm delay, call delayedAlarmUpdate, and check that the alarm-now timestamp equals silentAlarmTS exactly. A zero delay would hide the bug, so the test should not use one.